In the "my followed experts" list, a user can tap cancel-follow on an expert's row and, while the confirmation dialog is still open, pull to refresh. Confirming after that should still remove exactly that expert's row and leave the other experts in place. The user must not end up with the wrong expert removed, or with the unfollowed expert still listed.

My guess is that the unfollow flow in MyFollowExpertsActivity holds on to something from before the dialog opened. That could be the adapter position or the item object. A pull-to-refresh through onRefresh replaces the list data, so when the user confirms, that reference points at a stale object or a shifted index. The row then either stays or the wrong one goes. I still need to read the activity and its adapter to find out exactly what is captured. The robust approach is to work from the expert's identity when the unfollow succeeds and look up the matching row in the current data. Relying on the old position is not enough, because the refreshed list can come back in a different order or length.

The test pins this down. It signs up, follows WANG_ID and LI_ID, and opens the list from the mine page. It taps tv_follow_cancel on 李税务's row, then drives a refresh by setting srf_layout refreshing and calling onRefresh, and waits until refreshing stops. After that it taps widget_tv_confirm. It expects 李税务's row to disappear from rv_list while 王审计's row remains, which catches both a missed removal and an off-by-one removal.